If the app starts without reaching its config server, several flows dead-end. Tapping Next on the finished-video screen stays put instead of opening My Creation, and done in the photo editor and music picker can do nothing. Each should always move on.

On the progress screen, the branch that opens MyCreationActivity runs only when SplashActivity.adConfigs.get(0).progressInterMode equals "off". A start without the config server probably leaves the mode as an empty string. That matches no ad network and is not "off", so the hidden Next text does nothing. ImageEditActivity, MyCreationActivity and PredefineMusicActivtiy have the same shape, with their own mode fields. I considered setting "off" as the default when the server is missing, but then every screen would depend on that default being right. Making the final else go to the next screen means any unrecognised mode still leads the user forward, and the SplashActivity imports are no longer needed.

The music screen has two more gaps. adMobInterstitial can be null, for example with no network when the screen opens, so I null-check it. releasePlayer should clear the player field so that a second done tap cannot stop an already-released MediaPlayer. My test empties progressInterMode, drives onRenderProgress(100), idles the main looper, clicks hiddenMessageText, and expects MyCreationActivity to open.